When the profile personal-information sheet is closed while a save request is still running, the app can still crash as the result arrives. The check for whether the view still exists must be reliable, so a late response never touches a destroyed view.

Today the save result handling in ProfilePersonalInformationBottomSheet checks `_binding != null` on the background coroutine and only then switches to Dispatchers.Main to re-enable `binding.save`, reset its alpha and call showSnackbar. The view is destroyed on the main thread, so `_binding` can be cleared in the gap between that check and the dispatch to Main. The block then runs with a null binding, and `binding` throws. A null check made on one thread does not protect work that later runs on another.

The fix is to move the check inside `withContext(Dispatchers.Main)`. Then the check and the binding access happen on the same thread that clears the binding, and nothing can run between them. I apply this to both the OK branch and the else branch, and I update the comment to say why. SupportTicketBottomSheet has the same `_binding?.let` then `withContext` ordering, so I reorder it the same way. A test should cancel or destroy the view while the request is pending and confirm there is no crash and no snackbar.